In the casino lobby, tapping a game tile while logged out opens the login screen. Signing in on that screen does not work as a player would expect: the login does not reliably close after a successful sign-in, and the lobby still treats the player as logged out, so tapping the tile again does not start the game. A login made on the lobby's own login screen should count for the lobby straight away, so the next tap opens the game. A wrong password should keep the login open and hand the button back, without launching anything.

Today the lobby opens the LoginFragment under the "LOGIN_FRAGMENT" tag when a tile is tapped logged out, and the lobby's tests only cover that half: logged out opens the login and launches nothing, and logged in opens the game activity. Nothing covers signing in on that login and coming back to the lobby. That path breaks in two places.

First, the login screen waits for SmsVerificationViewModel.processLiveData to decide whether a success closes it or an error shows. That is its own MutableLiveData, while the sign-in answer arrives on signInLiveData. Probably nothing posts the sign-in result into processLiveData, so the screen never hears about it. I will make processLiveData a read-only view over signInLiveData, so the login reads the real answer. Second, even once the login closes, the lobby's account state in MainViewModel is only loaded when the lobby's content is first composed. A sign-in made later leaves that state stale, so the next tap still looks logged out.

For the second problem I could change LoginFragment to reload the caller's account, or trigger a reload from composition. The login is shared app code, though, and composition has already run. The narrower fix belongs to the lobby. A FragmentLifecycleCallbacks registered on CasinoActivity's supportFragmentManager can call MainViewModel.loadData whenever a LoginFragment is destroyed. It does not need to be recursive, because the login sits at the top level of that manager. Registering it in onCreate next to the game-launch observers keeps the lobby's wiring together. Reloading also after a cancelled login costs one fetch and does no harm.

There are a few edge cases. When the whole lobby is being destroyed, its login goes with it, and a reload then is pointless. The callback should fire only while the activity's lifecycle is at least CREATED. Overlapping loads should not matter, since loadData is described as dropping only a second call while one runs; I still need to confirm that in MainViewModel. A refused sign-in never destroys the login, so no reload happens, which is what we want.

The tests drive the real login screen. A helper taps "Fruit Reels" and waits for the tagged fragment. It then types "demo" and a password into editTextEmail and editTextPassword through their inner customEditText, and clicks loginButton. The success test uses "demo1234" and checks four things: the login fragment goes away, userViewModel.isLoggedIn() is true, and MainViewModel's uiState content becomes a Result.Success with data. The fourth is that a second tap starts CasinoGameActivity with urltoshow equal to the backend's casinoHostUrl plus "v1/games/101/play?demo=false". Waiting for the account state before tapping pins the reload itself, not just the flag on the user view model.

The wrong-password test uses "wrong". It waits for loginButton to be VISIBLE again, asserts the login is still added and the user is not logged in, and checks that no request ends with "v1/games/launch". I will also extend the class comment to say that a login made on the lobby's screen counts for the lobby at once.